The main pager binding's public field names do not match the names the rest of the binding classes are moving to. `layoutDots` and `viewPager` should be `container` and `pager`. The goal is consistent, predictable names, so callers can reach views the same way across screens.

MainPagerBaseBinding holds three views: a CoordinatorLayout, a LinearLayout and a ViewPager2. The constructor copies its arguments straight into public final fields `coordinator`, `layoutDots` and `viewPager`. Other bindings are being renamed to generic names: `pager` for a ViewPager2 in TabsLayoutBinding, TabPagerBinding and SearchBinding, and `container`-style names for plain layouts. So I rename `layoutDots` to `container` and `viewPager` to `pager`. The assignment order in the constructor is unchanged, and `coordinator` and the observed-field count of 0 stay as they are.

This is a rename only. It does not add aliases or keep the old fields, because a single name per view is the point. Any caller that reads `layoutDots` or `viewPager` from this binding will stop compiling, so those usages probably need a search and an update. The compiler will catch every miss.

One check is worth making: the constructor still sends the LinearLayout to `container` and the ViewPager2 to `pager`, not the other way round. The types differ, so a swap would be caught at compile time anyway.